BaseActivity calls ActionBar and core app helpers through short names that are hard to read. Examples are actionBar.s/p/q and androidx.core.app.b_2.s. Reading the code, nobody can tell which toolbar flags are set or what happens after the blocked-version dialog is confirmed. These calls should use the real, descriptive AndroidX APIs so the behaviour is obvious and maintainable.

Right now the home-setup code in BaseActivity runs after setupToolbar. It takes getSupportActionBar() and, if it isn't null, calls s(true), p(true) and q(false). onBlockDialogConfirm calls ActivityUtils2.handleBlockedVersion and then androidx.core.app.b_2.s(this). These names don't say what they do. The surrounding code suggests they are setHomeButtonEnabled(true), setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), and ActivityCompat.finishAffinity. I'm mapping each one to its named AndroidX method and importing ActivityCompat. I'm not wrapping them in a local helper, because the point is to read the standard API directly.

The other files are being migrated the same way: RxJava Disposable, CompositeDisposable and schedulers, Retrofit @DELETE, and ViewBinding with getRoot and ViewBindings.findChildViewById. I need to keep the argument values exactly as they are, including the false on the title flag. I also need to keep the null check on the action bar and the call order in the dialog handler, where finishing the affinity comes after handleBlockedVersion. A test should confirm that the up arrow is shown without a title, and that confirming the block dialog finishes the task's activities.